A host app that shares from a background thread, without any screen open, crashes on its first call into the SNS service. This happens because the service's static handler cannot be created on a thread with no looper. The call should instead fail in the normal way, with the library's own exception. While in this class, a few quieter faults should go too: a missing meta-data block, a swallowed JSON error, a reply that can't be read, and an authorization check that compares strings by identity.

The static field handler in UMSnsService is built with the no-argument Handler constructor. That binds it to the current thread's looper when the class is initialised. If the first use of the class comes from a plain worker thread, there is no looper, and class initialisation throws. The caller then sees a runtime failure instead of a UMSNSException. Passing Looper.getMainLooper() binds the handler to the main thread no matter which thread loads the class. That is also probably where its UI work belongs. I'm not going to require callers to prepare a looper, because a library shouldn't push that onto hosts. A test should load the class for the first time from a bare thread in its own sandbox and assert that update ends in UMSNSException.

The smaller fixes sit nearby. The config lookup dereferences appInfo.metaData, which is null when the manifest declares no meta-data, so I return null in that case. One catch calls e.getStackTrace(), which only builds an array and prints nothing, so it should call printStackTrace. In the user-info parse, a JSONException currently leaves whatever partial value infoRes held. Resetting it to null makes the failure clear, and getUserNickname's javadoc should say null can come back. Callers of that method probably need a look to see how they treat null. Finally, isAuthorized uses result != "", which compares references, so an empty string read from preferences counts as authorized. Switching to !"".equals(result) fixes that.